Long-pressing a video in the main list and in the search recommendations opens the same action sheet, where choosing the play entry opens the video detail. Each screen builds that sheet separately, so the two copies can drift apart. Long-press should behave the same everywhere, from one shared definition.

BaseListFragment has a private showInfoItemDialog that builds an InfoItemBottomDialog for the item. The dialog's callback opens the video detail when the action is "PLAY_WITH_KODI", which is the sheet's first entry, shown when nothing is playing. SearchFragment repeats the same lambda inline for its recommendation list, and a comment there says it copies the main list. Two copies of one behaviour tend to diverge. NavigationHelper already owns openVideoDetail, and both adapters' click handlers call it, so long-press belongs there too, as openInfoItemDialog taking a Fragment and a StreamInfoItem.

Inside the helper I take the activity from fragment.requireActivity() and cast it to AppCompatActivity, because openVideoDetail and show() need one. The fragment is passed on as the dialog's host, as before. Requiring the activity at long-press time should be fine, since the view exists then. Both callers then drop their InfoItemBottomDialog imports, and BaseListFragment also drops StreamInfoItem. A test should check that long-press opens the sheet from either screen and that the play action opens the video detail.